In CircularProgressKt, the remembered lambdas for the linear indicator's default stop indicator and its coerced progress are built from classes named LongValueLambda and ActionLambda. Those names say nothing about the job each class does. Readers should be able to tell from the call site what each remembered value is.

In CircularProgressKt, the remembered stop indicator is a LongValueLambda built from the colour with kind 2. The remembered progress provider is an ActionLambda built from the progress function with kind 4. Per the class doc comments, kind 2 draws a dot of the colour at the track's end, and kind 4 returns the linear indicator's progress coerced into 0..1. The names only describe the captured value's type or the interface shape, so the call sites read as opaque. I'm renaming the classes to StopIndicatorDraw and CoercedProgress. This is a pure rename: constructor signatures, the unused kind argument and the remember logic keyed on colorChanged and progressChanged all stay as they are.

Every other construction site of these classes needs the new names too, and I still have to search the project for them. The settings GridItemContent is going to SettingsRowContent in the same spirit. No behaviour changes, so existing tests should pass untouched. At most, a check could confirm that the stop indicator still draws its dot and the progress stays within 0..1.